When the funding asset list is refreshed or reloaded from its first page, the new results are appended to the entries already in state, so assets appear twice or more. A reload from page 1 should show a fresh list with no duplicates, matching what the server returns.

Today the paging load calls repository.getAssetList(20, params.key ?: 1, 1), then takes the current state's fundingAssets and addAll's the result before copying it back into state. Nothing ever empties that list. So whenever paging restarts at page 1, for example on a pull-to-refresh or a re-entry, the first page is appended onto the old contents and the list keeps growing with duplicates. The spot list doesn't have this problem because LoadSpotAsset replaces it wholesale.

I'll clear fundingAssets only when the requested key, defaulting to 1, equals 1, and keep appending for later pages. Replacing the list on every load like the spot path would break incremental paging. A null key counts as page 1, so it clears too. The comment beside the spot load, which says the funding list only grows, needs to be updated to say it is cleared when page 1 loads again. A test should load pages 1 and 2 and then load page 1 again, and check that the list holds only the page-1 items.